The app has no record of what gets played, and the daily mix has nothing to fill it. The home route is just a settings button. I want listening history kept on the device, a daily mix built from the most-played songs plus random library picks, and home reachable screens for the mix and for listening stats.

Today the Application object holds lazily built singletons: the database, the preferences repository, the music repository and the DualPlayerEngine shared by every player screen. There is nothing that records playback. PlayerViewModel already has a _dailyMixSongs state flow, but nothing fills it. So I'm adding two more lazy singletons here. The first is a PlaybackStatsRepository that writes history to a JSON file in filesDir through Gson and gets the music repository. The second is a DailyMixManager that takes the music DAO, the music repository, the preferences repository and that stats repository. Keeping them in the Application means the player, the stats screen and the daily-mix screen all read the same history instead of separate copies.

MainActivity has to pass both of them into PlayerViewModel. The new constructor parameters default to null, so any other callers still compile. Because both are lazy, nothing gets built until first use. The mix follows one rule: if stored ids resolve to songs, they are returned. Otherwise it takes up to half of DAILY_MIX_SIZE from the most-played songs, fills the rest with shuffled library songs, and saves the result. A test should check that the mix is capped at that size, that stored ids win, and that the mix still works with an empty history.